The item edit presenter's network calls for submitting, deleting and modifying an item use the scheduler references `mc.a_2.b()` and `dc.a_2.a()`. From the names alone, nobody can tell which thread the work runs on or which thread delivers the results. The same pattern appears in many presenters across the app. I want these chains to say plainly that the request runs on a background I/O thread and the result comes back on the Android main thread. That makes the threading readable and easier to maintain.

Each of `submitItem`, `deleteItem` and `modifyItem` builds an `ApiService` observable, calls `subscribeOn(mc.a_2.b())` and `observeOn(dc.a_2.a())`, and then subscribes with a `SafeSubscriber<BaseData>` that updates the view in `onNext`. The helper names are unclear. Because the subscriber touches the view, `observeOn` presumably needs the Android main thread, and `subscribeOn` presumably needs an I/O pool. I intend to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I considered adding a shared transformer, but that would be a second helper that still hides the threading. Fully qualified names keep each call site explicit and avoid touching imports here. I need to confirm that the `mc`/`dc` helpers really map to io and main, so the behaviour does not change.

The edit is mechanical. The rest of each chain stays exactly as it is, including the existing comment about `id` coming first in `modifyItem` but last in the `ApiService.modifyItem` call. The same swap is needed in the other presenters: ItemStatus, Address, GuardInfo, Interact, SongDynamic, CourierOrder, UserProfile, FriendList, Skill and Gift. In Gift, the `dc.a_2` import becomes unused and should be dropped. The project must also declare the RxAndroid dependency. A test should check that `onNext` and errors reach the view on the main thread while the request itself runs off it. One way is to override the schedulers with test hooks and assert that the view callbacks fire.